HiddenInputDialog, like the other ConfirmDialogFragment subclasses, no longer compiles. The base dialog class now uses different names for its button resource fields and its positive-button setter. The dialog needs to build again, keeping the same OK/Cancel labels and the same confirm behaviour.

HiddenInputDialog's constructor sets mPositiveResId and mNegativeResId to R.string.ok and R.string.cancel. In onCreateDialog it wires the confirm action through setPositiveListener, with a click listener that forwards whatever is in the field, empty string included. ConfirmDialogFragment's API is being renamed across the project. ProfileNameDialog, PlanNameDialog, RuleNameDialog and others now use positiveButtonId, negativeButtonId, titleId and setPositiveButton, so this subclass has to follow.

I'll just rename to match. That means assigning positiveButtonId and negativeButtonId in the constructor and calling setPositiveButton with the same anonymous listener. This dialog never sets a title, so titleId stays untouched here, and the listener body doesn't change. I could add compatibility shims in the base class instead, but the other dialogs already use the new names directly, so doing the same keeps things consistent. A test should check that the OK and Cancel labels still appear, and that confirming still passes the entered text through, including an empty string.